The dialog classes in app.dialog4 have numbered names such as LoadingDialog3 and LoadingDialog4. The names say nothing about what each dialog does, so readers have to open the class to tell them apart. Give the percent-progress loading dialog, and its titled sibling, names that describe their behaviour. Keep all behaviour, listeners and call sites working exactly as they do today.

LoadingDialog3 is the dialog that shows a percentage. Its class comment explains how durationMs drives the text: a negative value shows whatever updateProgress reports, and exactly 0 leaves it at 0%. AnimUpdateListener's kind 5 maps an Integer animator value v to v * 0.75 + 25. ViewClickListener's kind 18 dismisses the dialog and then calls listener.onClose(). None of this is wrong, but the name "LoadingDialog3" hides what the dialog is, and that slows anyone reading SelfieStartTask, EnhanceVideoCallback or the activities. I'll rename it to PercentLoadingDialog, and rename LoadingDialog4 to TitledLoadingDialog while I'm in those files.

This is purely a rename. I'm not adding a wrapper or a type alias, because Java has no alias and a deprecated subclass would leave two names alive. The class moves, so every import, field type, constructor call, getter return type and implementer of the nested Listener interface has to follow. That covers EnhanceVideoDialogListener, the anonymous listener in AlbumSLEditActivity, and the AnimUpdateListener constructor overload. Comments that mention the old name, like the one in ViewClickListener's case 23, should be updated too. Local variables named loadingDialog3 can stay for now. Other references outside these files still need a search. The build compiling cleanly is the main check. A test of the kind 5 mapping (0→25, 60→70, 100→100) and of the dismiss-then-onClose order should pass unchanged.